The drag-and-drop target code extends and checks framework node internals through opaque names. It subclasses an unnamed base class, overrides an unclear method i0, and reads a d.p_2 flag to decide whether descendant search and bounds checks may run. Nobody can tell that these mean "node detached" and "node attached". The code should state the real lifecycle concepts plainly, with no change in behaviour.

Right now DropTarget extends k_2 and overrides i0 to null out activeChild. When there is no tracked child, it searches descendants only if this.d.p_2 is true. The comments say only "while d.p_2 is set", so the condition is hard to follow. The same flag is read in the TraversalFilter case that skips a target's subtree and in NodeEquality.containsPosition, where the node is cast to M.k_2 to reach d.p_2. From how each is used, k_2 is probably Modifier.Node, i0 its detach hook, and d.p_2 the attached state of the delegate node. So I'll extend Modifier.Node, override onDetach, and call getNode().isAttached().

I'm choosing the public accessors over keeping the field reads with better comments. That removes the cast in containsPosition and keeps the intent in the code itself. Everything should behave as before. A detached target still drops activeChild. A detached subtree is still skipped and keeps its children's activeChild. containsPosition still returns false for a detached node. Tests should pin these down. An attached target should find a descendant under the pointer. After detach, activeChild should be null and the lookup should give no target. A detached node should report that it does not contain a position inside its bounds.